The coupon overview still emits navigation events of the old loyalty navigation type, whose cases carry meaningless names such as EmptyDestinationC. The parent loyalty screen is moving to the loyalty2 destination type with descriptive cases. The coupon overview should report its navigation in the parent's type, so coupon taps, back and link taps keep reaching the right places: coupon detail, the activation form and the deep link.

Today CouponOverviewViewModel posts loyalty.LoyaltyNavigation values into a SingleLiveEvent. A coupon click becomes CouponDetail with the item id, a link click becomes Link with the url, and a back click becomes EmptyDestinationC. CouponOverviewFragment passes each value up to the parent through a fragment result under "KEY_NAVIGATION_FRAGMENT_RESULT". LoyaltyFragment's onNavigate now takes LoyaltyDestination. If the child keeps sending the old type, the Parcelable in the bundle probably will not match what the parent expects, so I switch the view model's channel, its public LiveData and every posted value to LoyaltyDestination. I also change the fragment's onNavigate signature.

The simplest move is a rename for CouponDetail and Link. Back needs more care. The handler for EmptyDestinationC opened "obi-deeplink://promotion/activation/form", and in the parent that deep link now sits under Onboarding. The new Back case instead calls navigateUp. To keep today's behaviour I map BackClick to Onboarding, not to Back, even though the names suggest otherwise. RetryClick and ViewAllClick stay as they are. I still need to look at registerFragmentResultListener in LoyaltyFragment to confirm it reads the bundle as LoyaltyDestination. A test should pin down that CouponClick, LinkClick and BackClick emit CouponDetail(id), Link(url) and Onboarding respectively, and that RetryClick emits nothing.